The filter test for keyframe zoom and pan no longer matches how trimming works in the editor. It switches trimming on and off through a direct view setter and taps the end handle at the far right of the progress bar. While trimming, the bar spans 8 s, so the end handle of the clip sits at its 4 s point, not at the edge. The test should enter and leave trimming the way a user does and tap the real end handle.

Right now the test calls view.setTrimming(true) and later setTrimming(false). Then it works out the end handle's position as the bar width minus its right padding minus 8 dp. That assumes the handle for the end of the clip sits at the right edge. While trimming, the bar covers 8 s, and the clip's end is at 4 s. So the tap at the edge misses the handle, and the end keyframe probably never becomes the current edge. The second pinch and drag would then land on the wrong keyframe, and the "KF1 2.0 180 0" check would fail.

I'll enter trimming by clicking btn_trim in the editor and leave it by clicking close_trim in the view. That runs the same path a user takes, so whatever those buttons set up is covered, not just a flag. For the handle position, I'll treat the bar as 8 dp of margin on each side, using the display density, with the usable width in between mapped to the 8 s range. The 4 s point is then the margin plus half of that inner width. This no longer uses getPaddingRight, because the handle's place depends on the trimming range rather than the padding. That mapping is my reading of how the bar lays out while trimming, so it still needs a look against the bar's layout code.

The test should still show that the first pinch and drag set only KF0, that the tap moves editing to KF1, and that playback after closing trim still advances as before.